The dashboard screen does not build against the project's real dependencies. It imports the reminder classes from a package that does not match, uses a home-grown drawer-arrow drawable and network client builder, and reads the arrow's paint as a field. Its startup request for offering subtypes therefore cannot be compiled or sent. The dashboard should compile on the standard AndroidX and Retrofit classes and fetch offering subtypes through the shared Retrofit instance, the way the login and refer screens do.

Today DashBoard imports ReminderAdapter and ReminderListener from `reminders`, DrawerArrowDrawable from a bare `drawable` package, and `network.NetClientBuilder`. It casts `TypefaceCompatImpl.getInstance().client` to that builder and calls `createService`. The sibling screens are moving to `retrofit2.Retrofit`, reached through the holder's `store` field, with `create(...)`. So the dashboard must cast `store` to Retrofit and call `create(OfferingSubTypesApi.class)`, still enqueuing `ResponseCallback(1)`. LoginActivity uses kind 0 and ReferActivity uses ReferralCallback. The reminder types probably live in `reminder`, so the imports follow that package. The arrow drawable becomes AndroidX's `DrawerArrowDrawable`, which exposes its paint only through `getPaint()`, not a public field.

I could keep a wrapper around the client, but the other activities cast directly to Retrofit. Matching them keeps one way of reaching the shared client. The recolour check keeps its meaning: the arrow is recoloured and invalidated only when the paint's colour is not black. I still need to check that `drawerToggle.arrowDrawable` is typed as the AndroidX drawable, and that the holder's `store` really holds a built Retrofit instance. If it does not, the cast fails at runtime. A test should launch the dashboard and check that the offering-subtypes call goes out with callback kind 1. It should also check that the toggle arrow ends up black.